A RenderableObject with a non-unit scale crashes with a NullPointerException when its model has no offset, no center of gravity or no model cuboid. The scaled getters dereference the model's array without checking it. At scale 1 the same model works, because the null is simply passed through. A scaled object whose model lacks these values should behave the way it does unscaled: the getter reports null and nothing throws.

Right now getOffsetScaled, getCenterOfGravityScaled and getModelCuboidScaled each fetch the model's array into rv. If any scale component differs from 1.0f, they multiply rv element by element into the matching scratch array (scaledOffset, scaledCenterOfGravity, scaledModelCuboid). Otherwise they hand rv back as is. Models without these values probably return null, so the unscaled path already passes null through and the scaled path throws on rv[0]. The smallest consistent fix is to skip scaling when rv is null, so null falls through to the existing unscaled return. I prefer that to returning the scratch array filled with zeros or leaving stale values in it. Zeros would claim a real offset or cuboid exists, and callers could not tell it apart from a genuine one. I'm also extending the existing comment on the offset getter to say that null is returned at any scale. I don't know whether the model cuboid has more than the three elements visible here. The null guard covers the whole scaling block either way.

Callers of these three getters still need a look to confirm they tolerate null. That is probably the further change that goes alongside. Tests should use a model that returns null for each value and a scale such as 2 on one axis. They should check that each scaled getter returns null without throwing. A second case with a non-null array and non-unit scale should pin that scaling still multiplies each component.